The media search query class is hard to read and maintain. Its interface methods carry meaningless single-letter names, so nothing says which one returns the persisted hash, the query text, the operation name, the response adapter or the variable writer. Its response type is named like a generic page result rather than after the query. The variable-writing code is a chain of cryptic adapter calls with casts. I want the class written against readable, descriptive names, consistent with the other media queries, and sending exactly the same request as today.

Today MediaSearchQuery implements u2.w_2<PageResponseData> and overrides a(), b(), c(), d() and e(writer, customScalarAdapters). Reading the bodies is the only way to learn their roles. a() returns the persisted-query hash. b() returns the query text. c() returns the operation name "MediaSearch". d() wraps PageDataAdapter.INSTANCE through u2.d_2.c. e() writes the variables with writer.G(name) followed by adapter chains such as u2.d_2.d(u2.d_2.b(u2.d_2.a(u2.d_2.e))).a(...). Even the class Javadoc and inline comments have to say "the query text in b()" to make sense. I can't tell from the names which u2.d_2 field is Int and which is String, and that makes a mistake in this method easy to miss.

This is a readability problem, not a wrong request. The plan is to move the class onto the named query contract the sibling queries are moving to. It implements GraphQuery<MediaSearchData>. The methods become id(), document(), name(), adapter() and serializeVariables(JsonOutput, ScalarAdapters). The response type and its adapter get query-specific names: MediaSearchData and MediaSearchDataAdapter instead of PageResponseData and PageDataAdapter. PageResponseData, Data and PageData2 across the queries say nothing about which query they belong to. Another option would be to keep the letter names and add comments. That leaves the call sites just as opaque, and every query has to change the same way anyway.

Inside serializeVariables I map each chain one to one. The plain Int writer becomes Adapters.IntAdapter. The nullable Int becomes Adapters.NullableIntAdapter, and the nullable String becomes Adapters.NullableStringAdapter. The one for countryOfOrigin becomes Adapters.NullableAnyAdapter. The three wrappers become Adapters.present, Adapters.nullable and Adapters.list. The order of composition must stay exactly as it is. For example, sort is present around nullable around list around nullable of MEDIA_SORT, and genres and tags share the present, nullable, list of nullable String chain. The nullable Int adapter is still held in one local and reused for perPage and seasonYear. The explicit (u2.v_2) casts on the optional values go away, which assumes the new toJson accepts those values as they are. I still need to check its parameter type against u1.k0_2.

The conditions matter more than the names. page is a primitive int and is always written. perPage and type are always written, with no instanceof check. search, format, status, countryOfOrigin, season, seasonYear, genres, tags and sort are written only when they are an instance of u2.v_2. Leaving sort out still has to let the declared default [POPULARITY_DESC,SCORE_DESC] apply. The key strings, the hash returned by id(), and the query text in document() must not change. A server matching on the hash or the text would otherwise reject the request or treat it differently.

Beyond this class, several things change together. The interface itself changes. The adapter class is renamed, and the data class it produces is renamed too. Every caller that invokes a(), b(), c(), d() or e() on a query needs a look. The sibling queries, TrendingNowQuery, RecentlyUpdatedQuery and MediaQuery, move to the same contract in the same step, so nothing is left implementing the old interface. The Javadoc and comments referring to b() should say document() afterwards.

A test should build a MediaSearchQuery with some optional variables present and some absent. It should serialize the variables and compare the JSON against what the current code produces: the same keys, in the same order, with absent optionals omitted and perPage and type always present. It should also check that id(), name() and document() return the same strings as before, and that adapter() still parses a sample MediaSearch response into the renamed data type.